On the video details screen, sharing to Facebook misbehaves. The feed dialog is opened from the background task, not the main thread. The result the task reports is read as soon as the dialog call returns, before the user has done anything, so a real post is not reported as a success. Adding a video to Favourites or Watch Later marks the button as added even when the database insert fails, and Favourites also shows its "added" message then. The "already added" path leaves the database open. The user should see each success only when it actually happened, and nothing should leak.

Right now FacebookPost.doInBackground decodes the image into a bitmap, compresses it into a ByteArrayOutputStream, and then calls facebook.dialog for "feed" directly on the worker thread. The listener callbacks set the success field, but the doc comment already admits the problem: doInBackground returns whatever success holds when facebook.dialog returns. A callback that arrives later has no effect on the result. The dialog is UI, so opening it off the main thread is wrong in itself. Even when it does show, the user finishes with it long after the task has returned, so a real post is never seen as a success. The input stream istr is also never closed.

I want to post the dialog creation to the main thread with runOnUiThread and make the parameters bundle final so the Runnable can use it. The callbacks then run on the main thread after doInBackground has finished. onComplete has to report the post itself, so it sets success and calls showAlert with the "posted on wall" text. I considered making the worker thread block until a callback fires, but parking a background thread on a UI dialog is fragile. It just restates the same timing problem. Reporting from the callback matches how the dialog really works. I'll rewrite the field's comment so it says this. I also close istr once the bitmap is compressed. Whatever onPostExecute does with the returned value still needs a look, so it doesn't also claim success or show a second message.

The Favourites branch calls insert_Favourite without checking its result. It sets favorite_hover and shows "added" after the try/catch, so they run even if the insert threw SQLException. Watch Later shows its message inside the try, but sets watch_later_hover outside it. insert_WatchLater returns a long, and probably so does insert_Favourite. I'll treat -1 as failure, the usual SQLite insert convention, and only change the button background and show the alert when the insert returns something other than -1. When an exception is thrown, neither happens.

In both "already added" branches the adapter is never closed. The isFav/isWL check must already have the database open, so I'll close it there too. The DBAdapter check methods leak their cursors; that gets a try/finally close alongside this. In other places, CachingDataBase's count and read methods also close their cursors, and the splash notification drops FLAG_ONGOING_EVENT so FLAG_AUTO_CANCEL actually lets it be dismissed.

Tests should pin several things down. Adding to Favourites and Watch Later shows the "added" messages and the hover backgrounds. A second click shows the matching "already added" message. After those checks, the close guard should report no open cursor whose stack runs through the DBAdapter.is* methods. A reopened details screen still shows the hover background. The notification test should assert that FLAG_ONGOING_EVENT is clear while FLAG_AUTO_CANCEL stays set. For the Facebook path, a test could invoke the listener's onComplete and expect the wall-post alert.